The API service methods are named after whichever model happened to call them, such as loadData, uploadStatistics and favorite, instead of after the endpoint they hit. The same endpoint gets different names in different places, so readers can't tell what is being requested. Service method names should describe the endpoint.

EmotionNutritionActivityModel.loadData calls a service method also named loadData, and uploadStatistics calls uploadStatistics. PlayingActivityModel.loadBGM reaches the same endpoint through loadData. TestActivityModel and VIPActivityModel have their own loadData methods that call loadTestData and loadVipData. That overloaded name makes the service interface misleading. I'm renaming the service-side methods to endpoint-describing names, such as getNutrientAudioList and postStatistics, and leaving the model method names alone. That way activities and view models that call loadData or uploadStatistics on the model probably need no edits.

Renaming the model methods as well would touch every caller for little gain. The service interface declarations have to be renamed in step. The doc comments in PlayingActivityModel, TestActivityModel and VIPActivityModel that mention the old names need updating too. The parameters and the retry wrapping stay as they are. A compile check covers most of it. A test could pin down that loadData and uploadStatistics still reach the same requests as before.